The route stat test currently forces a hard-coded date into the date field before confirming the selection. That means it only checks one fixed day instead of the screen's normal default date. The test should pick a person, confirm the selection, and see the track drawn on the map without injecting a date.

Right now the test in RouteStatTest lays out the people list and clicks the first row's rl_route_choseitem. It then writes "2026-12-14" straight into the tvDateSelect TextView before clicking tv_choose_fragment_ok. After that it waits until the MapView overlays count reaches 4. Setting the text directly skips whatever date handling the screen does. It also pins the test to one calendar day, which probably stops matching the data the route query returns. So I'm dropping that line, and the TextView import becomes unused.

The flow should then be select person, confirm, and wait for the track with the same overlay condition. The risk is that the default date may not produce the track. The other files being changed probably make the route data available for the screen's default date, and that still needs a look. The test should pin down that the track's four overlays appear from the default date alone.